The zodiac picker dialog code relies on magic values. It looks up the layout inflater by the raw string "layout_inflater" and passes the bare number 17 as the dialog's gravity, and each needs a comment to explain what it means. The same pattern appears in more than one place that opens this picker. We want the code to say what it means directly, so it is easier to read and harder to break, with no change in behavior.

In `ZodiacPickerOpenListener.onClick`, the code gets the `LayoutInflater` by calling `getSystemService("layout_inflater")` on the owner context. It then calls `CalendarDatePicker.showViewDialog` with a gravity of 17. Comments are the only thing telling the reader that the string names the inflater service and that 17 means `Gravity.CENTER`. A literal like that can be mistyped or changed without anyone noticing, and the comments can drift out of sync with the values.

I will use the platform's named constants instead: `Context.LAYOUT_INFLATER_SERVICE` for the service lookup and `Gravity.CENTER` for the gravity. That means importing `android.content.Context` and `android.view.Gravity`. The constants resolve to the same values, so the inflater and the centered dialog behave exactly as before, and the explanatory comments can go. I could wrap the lookup in a helper, but the constants alone remove the magic values without adding anything new.

`ZodiacPickerDialogAction.execute` has the same inflater and dialog code, so I will make the same replacement there so both places read alike.

Since behavior does not change, a test should only confirm that the picker still inflates `v_zodiac_match_dialog` and opens it centered.